On the VIP recharge screen, when no coupon is chosen and the season plan is selected, the "N张可用" coupon count shows the multi-year plan's coupon count instead of the season plan's own. Users see a misleading number of usable coupons. The count should reflect the selected plan's coupons.

In the no-coupon branch, couponId is reset to 0 and couponTextView shows how many coupons are available for the selected plan. The check compares rechargeBean.prices.get(selectedIndex).vip_type against "1" only. That value counts coupons.year, and every other value falls through to coupons.years. So a season plan, which is probably vip_type "2", reports the years list. Since coupons also carries a season list, I am adding an explicit "2" branch that counts coupons.season. Plans with other values still fall back to years. I am extending the existing if/else chain rather than restructuring it, and I am updating the comment to match.

I still need to check that coupons.season is always present in the response, because a missing list would throw when its size is read. A test should select the season plan with no coupon and assert that the text shows the season list's count, not the years count.